The settings fragments name their argument-key constants after the wrong screens. The height fragment, for example, uses ARG_SECTION_STEPS. The names are probably left over from copied code, and they mislead readers. Each key should be named for its own fragment, with the stored key and behaviour left unchanged.

In SettingsHeightFragment, the private constant holding the section-number key is called ARG_SECTION_STEPS. The fragment is about height, not steps. The only use of the constant is in newInstance, which puts sectionNumber into the arguments Bundle under it. The value is "device_arguments", the same string the sibling settings fragments use. The gender fragment also says STEPS, and others say DEVICE, WRIST or DISPLAY_UNITS. The names probably survived from copying one fragment to make another. I will rename the constant to ARG_SECTION_HEIGHT and update its use in newInstance.

I am keeping the string value "device_arguments" as it is. Code elsewhere may read the argument by that literal key, so changing it could break reads. I am not merging the constants into one shared one either, because that goes beyond a rename. The constant is private, so nothing outside the class refers to the name. The other fragments get the same per-screen renames. The only test worth having would confirm that newInstance still stores sectionNumber under "device_arguments".